The "up since" value for a Cloudera Manager target shows only the date and no time of day, even though the availability start time is stored with full precision. Users need the exact moment the service came up, shown in their locale and display time zone.

Right now the loop over rs1 reads the first column with getDate, and a java.sql.Date from JDBC keeps only the date portion. So by the time start_date reaches NLSUtil.getFormattedDateWithTZ, the hours and minutes are already lost. The formatter can still apply the user's locale and display time zone, but it has nothing below the day to show. I need to read the column with getTimestamp, which carries the full time value.

I'd rather not change the type of start_date or the formatter call, because getFormattedDateWithTZ already takes a Date. So I'll wrap the timestamp's millisecond value in a new java.sql.Date. That keeps the time in the object, and the call stays as it is. The comment says a missing availability row leaves start_date null, and a null column value must also give null rather than throw. A test should check that a stored start time with hours and minutes shows those fields, and that a null value still reaches the formatter as null.